MultiPlayerView no longer builds cleanly against the Kotlin settings and player classes. It still calls MultiPlayerViewSettings.getPlayerSettings() and getAdListOfCurrentAd() in getter style. It also exposes plain state such as play parameters, playing and paused flags, duration and playback position as get/is functions, while the rest of the player code reads the same things as properties. Kotlin callers should read playVideoParams, isPlaying, isPaused, videoDuration and playbackPosition on the view as properties. Existing Java callers must keep working. Caching, ended-state handling and percentage results must not change.

Right now MultiPlayerView reads the global defaults through MultiPlayerViewSettings.getPlayerSettings(), both for its initial playerSettings field and as the fallback scale type when a null settings argument is passed in. That settings holder now exposes playerSettings as a property, and BasePlayerSettings already reads MultiPlayerViewSettings.playerSettings. From Kotlin, the getter-style call is probably no longer how the member is reached, so these two spots should read the property. currentAdNumber and numberOfAds have a similar problem: they call getAdListOfCurrentAd(), but adListOfCurrentAd is declared in this same class as a val. Kotlin source has to use the property name, so those calls should become this.adListOfCurrentAd.

Beyond making the file compile, the view still exposes getPlayVideoParams(), isPlaying(), isPaused(), getVideoDuration() and getPlaybackPosition() as functions. Each one reads state from currentFragment or a cached field. Neighbouring members such as isPlayerViewCreated, currentFragment, numberOfAds and adListOfCurrentAd are already properties, and the fragment side is read as currentFragment?.isPlaying and ?.playVideoParams. I want the view to match that, so these become vals with custom getters. I am not keeping the functions next to new properties. A property named videoDuration compiles to getVideoDuration() on the JVM, and an isPlaying property compiles to isPlaying(), so having both would clash. Renaming outright also means Java callers see exactly the same method names as before, so the Java side should not break.

Some of these getters have side effects, and I have to carry them over as they are. The comment in getLastKnownVideoDuration says each duration read also refreshes the cache. In the update routine, the duration is read purely for that effect and the result is thrown away. That line becomes a bare this.videoDuration expression statement. It is a little unusual for a property read, but it is legal Kotlin, and dropping it would stop the cache from being refreshed, so it stays with its comment. playbackPosition keeps its early exit when playerCallbacksState is ENDED. It returns 0 without touching _lastKnownPlaybackPosition, so getLastKnownPlaybackPosition still reports the last real position. videoDuration keeps returning _lastKnownVideoDuration when playerControlsState is DESTROY. getPlayingPercentage keeps integer division and the guard that both values are above 0. getLastKnownVideoDuration and getLastKnownPlaybackPosition stay functions because of their fallback logic; only their internal reads change.

Other Kotlin code that calls these members on MultiPlayerView with parentheses, such as isPlaying(), getVideoDuration() or getPlaybackPosition(), has to drop them or switch to the property name. Feature views and the sample app probably do this and need a look. Anything still calling MultiPlayerViewSettings.getPlayerSettings() from Kotlin elsewhere needs the same fix. The fragment rework, where ExoPlayerFragment renames its private field to exoplayerPlayVideoParams, does not collide with the view's new playVideoParams property, because that property only forwards to currentFragment?.playVideoParams.

The scale-type lookup deliberately reads the method argument playerSettings, not this.playerSettings, as its comment explains. I am keeping that shadowing as it is. Only the fallback source changes, from the getter call to the settings property.

A test should check the following. isPlaying and isPaused are false with no fragment. getPlayingPercentage gives 25 for a position of 30000 and a duration of 120000, and 0 when either value is 0. After an ENDED state, playbackPosition is 0 while getLastKnownPlaybackPosition still returns the earlier value. After DESTROY, videoDuration returns the cached duration. currentAdNumber is -1 with no current ad and 0 when the ad is not in the list, and numberOfAds is 0 when the list is null. A Java compile check should confirm that getVideoDuration(), getPlaybackPosition(), getPlayVideoParams(), isPlaying() and isPaused() still resolve.